The SeekBarRenderer composable body is hard to read because it refers to the Compose runtime only through opaque names: the composer is typed as dsl, and its calls are I() and s(). The base modifier is efe.h. It should use the real Compose types and method names, the same as the sibling composable bodies, so maintainers can follow it. Behaviour must not change.

Today SeekBarRenderer.a casts its first argument to dsl and calls I((intValue & 3) != 2, intValue & 1) to decide whether to run. When that returns true, it calls PhotoPickerUi.SeekBar with startTime, duration, onSeek and thumb. It also passes a modifier built by eye.e from efe.h with the "seekbar" tag, the composer, and 24576. When I() returns false, it calls s(). The other composable lambdas are being moved to the same vocabulary: Composer, shouldExecute, skipToGroupEnd, and Modifier.Companion in place of efe.h. This file should read the same way.

I'll import Composer and Modifier, change the cast, and rename the two composer calls. Only the receiver of eye.e changes to Modifier.Companion. The "seekbar" tag, the 24576 flags, the argument order and the dsn tracing calls stay exactly as they are, since something probably finds the bar by that string. A test should check that the seek bar is still found by the "seekbar" tag, and that the skip path still skips when (intValue & 3) == 2.